Across the networking code, the response type we build and hand to callbacks is referred to by a one-letter name, `i`, and its accessors are `c()`, `d()` and `e()`. In other clients, parameters and headers show up as `m` and `h`. Nobody reading `RestClient` or the code that calls it can tell what these types are without guessing. Comments even have to explain what `c()` or `e()` means. We want every use to name the types and accessors by their real, descriptive names, so that the request and callback code reads plainly.

Right now `RestClient.createOrderRequest` works out the callback's body type from its generic superclass. It then runs `post` on `EXECUTOR` and posts the result back through `mainHandler`. `post` builds one of these `i<S, BaseEntity>` objects in four places. If the text doesn't parse as a `BaseEntity`, the failed slot gets a `BaseEntity` holding the HTTP code and raw text. If the envelope isn't ok, the envelope itself goes in as failed. If it is ok, the body is parsed with `bodyType` and put in the succeed slot. An `IOException` gives a failed entity coded `NO_ANSWER` with the exception text. The only problem is the opaque name. The same type is `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`, and `m` and `h` are `Params` and `Headers`.

I'm doing a straight rename, not wrapping `i` in a local alias or adding our own response type. Callers like `OrderCreator` and `RestClientTest` already receive this exact object in `onResponse`. A wrapper would mean a second type to convert at every callback. The constructor arguments and their order (code, succeed, failed) stay the same, so behaviour in all four branches is unchanged.

Other code has to move in step. `BaseCallback.onResponse` in both modules probably declares the parameter type and needs a look. `OrderCreator`'s WeChat and Alipay handlers switch to `isSucceed()`/`succeed()`/`failed()`, and the comments that explained the old letters get rewritten. The IM `RestClient`'s `post`, `call`, `hasFile` and `form` take `Params`/`Headers`, and `RestClientTest` follows. The tests should keep pinning the envelope rule: `isSucceed()` holds exactly when `succeed()` is the body; otherwise `failed()` carries a code and message. That includes the no-answer case.